Our generated view-binding classes, such as the one for the bottom tab bar, refer to ButterKnife through unclear short names: a listener type, a finder type, and a single overloaded lookup method called `a`. The names say nothing about what each call does. They also probably do not match what the ButterKnife dependency actually exposes. The bindings should use the library's real class and method names, with the same view IDs, descriptions and click routing as today. Then they compile against the dependency and can be read and maintained.

Right now the BottomTab binding constructor takes a `b_2 finder` and calls `finder.a(source, R.id..., "method 'onClick'")` for five views: tab_1_bg, tab_2_bg, bottom_add_btn, tab_4_bg and tab_5_bg. It keeps each view in its own field so that unbind can later detach it, and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick(clickedView)`. Nothing in those names says that one is a finder and the other a debouncing click listener. The `butterknife.a` package is probably not something our ButterKnife version provides, so these classes are fragile at best.

I will map each unclear name to ButterKnife's actual internal API rather than dropping ButterKnife for hand-written `findViewById` calls. That keeps the behaviour of the generated code: required-view errors carry the same description strings, and clicks stay debounced.

The one subtle part is that `a` is overloaded, so each call site has to be read by its arguments:
- With `(source, id, desc)` it is `findRequiredView`.
- With a trailing class and the source object it is `findRequiredViewAsType`.
- With a trailing class and an already-found view it is `castView`.

BottomTab binds no fields, only click targets, so every call there becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener` and the constructor parameter becomes `Finder`. The other binding classes (SearchNearBy, FindFriendActivity, FeedbackActivity, BrandDetail_DetailFragment and the rest) need the same treatment, applying the overload rules with care.

Whatever constructs these bindings has to pass a real `Finder`, and that still needs a look. Unbind should keep working through the stored view fields, but I'll check it as well.

A test should inflate the bottom tab layout, bind it, and click each of the five views. Each click should reach `onClick` with that exact view. A missing ID should fail with a message that includes the "method 'onClick'" description. Two rapid clicks should trigger only one dispatch. After unbind, no view should keep a listener.